Bonus-mode flow events such as "DynamiteExplosion", "DynamiteBonusComposeExit", "ShowWin", "BonusModeWinStart", "BonusModeExitPre" and "DynamiteBonusWholeExit" are sent through the dialog-hiding call on the event bus, not as ordinary messages. The same pattern appears across the bonus screens, panels, popups and title scenes. Listeners that react to these names, such as handlers for "BonusModeWinEnd" or "BonusModeSpin", should receive them as normal messages so the bonus sequence advances as intended. A dialog teardown should not be where these signals come from.

In the dynamite bonus mode, every progress signal goes out through EventBus.hideDialog with an event name. This covers the explosion start in playExplosion, the compose-exit after segmentIndex is advanced, "ShowWin" and "BonusModeWinStart" when bonusActive is set, "BonusModeExitPre" on the exit request, and "DynamiteBonusWholeExit" in state 14. None of these names is a dialog. They are flow messages that other handlers switch on. A theme screen, for example, handles "BonusModeWinEnd" and in turn emits "BonusModeExitPre" and a timed "BonusModeExit". Routing them through hideDialog probably means they go down the dialog-dismissal path, not to message listeners, or at best reach listeners by accident.

The fix is to send each of these as EventBus.sendMessage with the same string. That matches the sendMessageTimed calls already used for "BonusModeSpin" elsewhere. I am keeping the names unchanged so existing receivers need no edits. I am not adding a dedicated method per event, since the string-keyed bus is what every listener already uses.

The same misuse runs through the other bonus-related classes: BonusGameScreen, BonusSpineReels, BonusPopup, BonusSlotTheme, BonusThemeScreen, BonusBoard, BonusWinPanel, PigTitleScene and PonyWildState. These need the same swap, or the flow stays half-fixed. Timing matters in one place. The "DynamiteExplosion" message still fires before the delay calculation, so receivers react immediately. A test should check that each of these names reaches a registered message handler exactly once per transition. It should also check that state 14 still moves to state 10 only when the screen reports busy.